When a filter changes in settings, the graph slot it governed is freed, but its stored samples and tick bits stay. The next device to claim that slot then shows the previous device's history as its own. A freed slot should start empty.

Right now, when packet.mFilterUpdated[i] is set, the slot is freed before matching by calling mData_record[i].resetDeviceAssign(). That method only clears the two series titles, clears mUse and hides the legend. Its comment says on purpose that samples and tick bits are kept, unlike delete(). So after a filter change, a new device can land in that slot and inherit curves it never produced. The test in changedFilterReassignsTheGraphSlots does not show this: it changes the filter, lets the same device claim a slot again, and checks only the titles.

I could clear the series items inside resetDeviceAssign by hand. But delete() already frees a slot completely, and I don't want two free paths that drift apart. So resetDeviceAssign just calls delete(). I still need to confirm that delete() does nothing unsafe mid-matching and that it clears the tick bits. I'll update both comments. The test should check that after the reassignment and a refresh, the reclaimed slot's temperature series has zero items, and that the titles reflect the new assignments.